The bidding ad loader that extends BiddingAdLoader2 no longer builds against the shared base classes and helpers around it. Those collaborators have renamed their fields, accessors and request builders, but this loader still uses the old names. As a result, S2S bid requests, win, loss and impression notices, and the statistics fields taken from the loaded ad object cannot work. The loader should build again and keep its current behaviour: bid first when bidding is enabled, report a failure only once, fire every notice URL, and fill the statistics record from the ad's embedded JSON.

Today the loader reads state and calls helpers by names that its collaborators no longer offer. The guard and the completion call in handleBidFailure use isLoadFinished and finishLoading(). The enablement checks use isEnabled(). The bid request passes mAdKey, codeId and carrierName. The notice lists come from getWinNoticeUrlList_2(). The HTTP notices go through StringRequest.create(...).onSuccess/onError/start. Statistics are written through a reportUtils object, the native factory takes mContext, and the prime rit and load sequence come from category3 and threshold. The other bidding clients now use setMessage, setUrl, setSuccessListener and setErrorListener, and they read flags through AdConfigManager.getConfig(). This loader has to follow the same shapes.

Most of the work maps names one to one. The loader should use loadCompleted, isBiddingEnabled(), positionId for the code id, positionConfigItem.adPositionID for the prime rit and as the bid's source position, position for the load sequence, and index in the log strings. It should also use context, getAdSource() on the lower loader, and getAdSourceType() for the splash check. Every notice request will go through StringRequestFactory, with AppBootstrap.getContext(), the setSuccessListener and setErrorListener listeners, and execute(). The ad slot's user id and media extra will come from AppBootstrap.getUserId() and sessionId. I could add thin wrappers that keep the old names, but that would hide the drift and keep two vocabularies alive. Renaming at the call sites is simpler and matches what the requester and the Kuaishou client already do.

A few spots are not pure renames. In handleBidFailure I set loadCompleted = true directly instead of calling a completion method. I still need to check whether the old finishLoading did anything beyond setting the flag, because that side effect would be lost. For the IP argument to requestBid, positionConfig may be null, so I pass null in that case rather than dereferencing it.

The ad JSON used to come from casting getSnackName(). Now it comes from parseCachedJson(getAdObject()), which reads a named field reflectively with ReflectUtils instead of JsonUtil. That call can throw, either because the field is missing or probably because the ad object is null. The surrounding try already catches Throwable and, when the ad object is not null, records its class name, so a failure there degrades the same way as before.

The statistics writes move from the reportUtils put/read calls to setters and getters on getStatisticsAdBean(). The fallback keeps its meaning: if the category is still empty after the label fields are applied, it is filled from the description. The plugin version is still wrapped in its own try. The extra name and value are still only written when they are strings.

A test should check four things. First, requestBid receives the token, the position's adPositionID, positionId, and either the config IP or null. Second, a second failure after the first is ignored, so onLoadFailed and onPriceReported run only once. Third, each win, loss and impression URL is executed through the factory, and nothing is sent when bidding is disabled or the tag is null. Fourth, the built AdSlot carries positionId, the prime rit and the load sequence when the config allows it. A further case should run the statistics population on an ad object that lacks the expected field and confirm that it falls back to the class name without throwing.